The home screen's banner code contains calls whose results are thrown away, such as fetching the first banner's id and reading the pager's current item before the auto-scroll check. They do nothing but clutter the code and confuse readers, so they should go without changing banner behaviour.

In HomeActivity, when there is a single banner, the code makes mSingleAd visible, hides mViewPager, and then calls mBannerList.get(0).getId() without using the result before it builds mBannerUrl from getUrl() and the image URL from getPic(). In the auto-scroll Runnable posted via runOnUiThread, mViewPager.getCurrentItem() is likewise called on its own line, just before the size check that calls it again to advance the pager. Both statements look like leftovers. Each return value is dropped, and readers may wonder whether some side effect matters.

I am deleting both statements rather than putting the values to use, because nothing nearby needs the id or an early read of the current item. getId() and getCurrentItem() are probably plain getters, so dropping them should not change behaviour, but I should confirm that getId() on the banner model has no side effects. Both calls sit right after or inside checks that already use the first element or the pager, so no new empty-list case appears. A test should confirm that the single-banner image and auto-scroll advancing still behave as before.